Store parsing crashes whenever a service channel in the server response has no "distributionTypes" array, or a distribution type has no "orderGuides" array. The app should tolerate these missing arrays and treat them as empty lists, so stores with partial service-channel data still load instead of throwing.

In StoreParser, the service channel is parsed by fetching "distributionTypes" with optJSONArray and then looping up to distributionTypeArray.length(). The distribution type parser does the same with "orderGuides". optJSONArray returns null when the key is absent or is not an array, so calling length() throws a NullPointerException. That exception breaks parsing of the whole store, even though the missing data is optional.

The smallest fix is to add a null check to each loop condition, so a null array means zero iterations. Each list is already created as an empty ArrayList before its loop, so the model still gets an empty list, not null. I could wrap each loop in an if block, or default to a new JSONArray, but the inline guard keeps the same structure and avoids an extra allocation. Callers that read these lists probably already handle empty lists, but that still needs a check. Tests should feed a service channel with no "distributionTypes" and a distribution type with no "orderGuides". Each should parse without error and produce an empty list, and well-formed input should parse the same as before.